Map bounding boxes that are sent to a tile or WMS service as EPSG:3857 come out with slightly wrong northings. The latitude conversion uses the ellipsoidal Mercator formula, but EPSG:3857 is spherical Web Mercator. As a result, overlays drift vertically, more so away from the equator. Northings should match standard Web Mercator so requested extents line up with the base map.

Right now convertLatToEPSG3857 turns degrees into radians and takes tan(π/4 + φ/2). It then multiplies that by an eccentricity correction, ((1 − e·sin φ)/(1 + e·sin φ)) raised to e/2, and finally takes majorElipsoidAxis times the natural log. That is the ellipsoidal Mercator northing used by EPSG:3395, not the Web Mercator of EPSG:3857. EPSG:3857 treats the earth as a sphere whose radius is the major axis and drops the eccentricity term, so the two formulas disagree by tens of kilometres at mid latitudes. The longitude conversion is unaffected, because both projections compute it the same way.

My fix is to drop the correction factor and keep R·ln(tan(π/4 + φ/2)). After that, sin is no longer imported. ellipsEccentricity may have no remaining users, so I still need to check whether it can be removed; I'll leave majorElipsoidAxis as the radius. Latitude 0 still maps to 0, and the poles still go to infinity, so callers should keep clamping to about ±85.05°. A test should pin down the known Web Mercator value for a fixed latitude, check that the result is symmetric for ±φ, and confirm that 0 maps to 0.